On the photo search results screen, a question fetch can still be in flight when the user switches to the original image page. Then the app crashes when the answer arrives. For example, the user swipes to another question, swipes back, taps print on the first one, and picks the image page before the print's fetch returns. The late answer should simply be ignored for display, the loading dialog should close, and the print the user asked for should still open the print preview. People regularly flip between pages while the network is slow, so this needs to hold up.

When a question's detail comes back, `updateResultBean` in `SearchQuestionActivity` hands it to `fragments.get(currentIndex)` and then calls `dismissLoading()`. It assumes `currentIndex` always points at a question fragment. But selecting the original image page sets the index to -1. Any fetch that answers after that indexes the list with -1, throws, and never reaches `dismissLoading()`. The print flow the user started earlier is probably cut short along with it. `onResultLoaded` already drops a result that arrives while the image page is selected and still ends the loading. `updateResultBean` never got the same treatment.

The fix is to set the response only when `currentIndex` is within `0` to `fragments.size() - 1`, and to call `dismissLoading()` whatever the index is. I'm checking the upper bound as well as the lower one because it costs nothing and covers any other index that goes stale. I considered tagging each request with the index it was made for, so that a late answer lands in the right fragment. That is a bigger change to how the fetches are wired, though, and the image page has nowhere to show a question anyway. Dropping the result matches what `onResultLoaded` already does and keeps the two paths consistent. Letting loading end even when the result is dropped matters, because otherwise the dialog would stay up over the image page.

The tricky part is ordering. There are two by-id fetches in flight: one from looking at the second question, and one from tapping print on the first. The answer for the second question ends the wait and closes the dialog. Only after that can the user reach the image page button, and only then does the print's answer come in. Whether printing itself goes through a path that still needs the current fragment is something I should look at. The test tells me whether the preview still opens.

The test in `PhotoSearchTest` stubs the image search to name two questions, q1 and q2. It then filters the by-id endpoint so that each request parks on its own `CountDownLatch`, collected in a thread-safe list. The test moves the `ViewPager` to item 1 and waits for one held request. It moves back to item 0, clicks `print_layout`, and waits for a second held request. It releases the first request and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Then it clicks `original_question_bt_layout`, releases the second request, and asserts that `PrintPreviewActivity` is started. That pins both things that matter: the late answer causes no crash, and the print still goes through.